When a pull-to-refresh on the community activities list can't reach the server, the list has to handle it cleanly. The refresh header must close, the old rows must be dropped rather than left looking current, and the user must see the "服务器异常，请稍后在试！" message. Today nothing pins this behaviour down for this screen. A regression could leave the header spinning or show stale activities.

The activities list (CommunityMattersActivity) loads its first page from HttpAddress.ACTIVITYLIST_PATH and shows rows such as "亲子运动会". The existing tests only cover successful responses from the test server. Nothing checks what a pull-down refresh does when the request fails outright. The other pull-to-refresh lists get the same treatment: announcements, repairs, visitors and complaints. So I want this screen to behave and be tested the same way. That covers closing the header, clearing the stale rows, and toasting the server-error text.

To force a failure I point ACTIVITYLIST_PATH at a local port where nothing answers. That makes the request fail rather than bringing in a mock. I restore the field in a finally block, because it is a shared static and would otherwise break later tests. The test first waits for "亲子运动会" to appear, so there really are old rows to drop. It then reuses RepairListTest.pullDownFails with the activity row id and the expected message, rather than duplicating the drag-and-assert logic. The activity's failure handler probably needs a look so that it resets the list and completes the refresh on this path.